The user-action helpers in UserActionsKt (runWhenAuthenticated, switchMapWithFallback and switchMapAuthenticated) still branch on Resource.Loading and Resource.Success. The Resource type the app now uses, which the Firebase extensions also moved to, expresses its states as Empty and Refreshing instead. The helpers no longer match the states the user stream actually emits. Each helper should treat Empty the way it treated Loading, either failing or emitting the fallback. Each should treat Refreshing the way it treated Success, running the action with the user value. The documentation should describe the new states, so that authenticated actions keep working.

Right now each of the three helpers maps a Resource emission with a when-style chain. Resource.Loading either throws IllegalStateException("Expected user to be authenticated") or, in switchMapWithFallback, becomes Observable.just(fallback). Resource.Success passes ResultUtilsKt.requireValue(it) to the action and casts the result to CompletableSource or Observable. Anything else throws NoWhenBranchMatchedException. The class comment and the comment on the else branch describe the states as Loading and Success, and the method comments describe the Loading state.

The Resource being emitted has changed shape. The Firebase extensions now import r4.Resource, drop the type parameter and read the value through data. In that type the no-value state is Empty and the has-value state is Refreshing. That means the instanceof checks here probably either stop resolving or stop matching real emissions. In the second case every user emission would land in the NoWhenBranchMatchedException branch, and that would break every authenticated action.

The fix I want is a direct substitution: Empty takes Loading's role and Refreshing takes Success's in all three mappers, and everything else stays as it is. I don't want to fold the unknown-subtype case into a default that runs the action or emits the fallback. The explicit NoWhenBranchMatchedException is deliberate, and the comment says a new subtype needs its own branch in all three mappers. Keeping the three mappers in step matters more than shrinking them, so I'll change them together and reword the comments to match: "An Empty emission throws…", "While Empty, fallback is emitted…", "past Empty".

There are a few things I have to check. ResultUtilsKt.requireValue must accept a Refreshing instance and return its value under the new type. That probably changes alongside this and still needs a look. The casts stay as they are: runWhenAuthenticated needs a CompletableSource, and the two observable helpers need a concrete Observable, not just any ObservableSource. If r4.Resource has subtypes beyond Empty and Refreshing, they will still hit the else branch and throw, which matches the documented intent. Callers of these helpers that build or inspect Resource values themselves will probably need the same rename, and I'll search for remaining Loading and Success references.

Tests should pin down the following. runWhenAuthenticated fails with IllegalStateException on Empty and completes through the action on Refreshing. switchMapWithFallback emits the fallback on Empty and switches to the action's Observable on Refreshing, without calling the action while Empty. switchMapAuthenticated errors on Empty and forwards the action's emissions on Refreshing. One case should also check that the value handed to the action is the one carried by the Refreshing instance.